Registering view providers on the MultiTypeAdapter goes through a method called `a`, which says nothing about what it does. That makes fragments like ReplysFragment hard to read and maintain. The registration call should be named `register` so each type-to-provider binding reads clearly.

In onAdapterCreated, ReplysFragment binds four item types to their view providers: String to ReplyTitleVP, Comment to CommentDetailVP, Reply to a ReplyVP<Reply>, and EmptyItem to EmptyStateVP. Every binding goes through adapter.a, a name that is unclear and hides that it is a class-to-provider registration. I want the method named register so the intent is obvious at each call site. I am renaming it rather than adding a second, descriptively named method next to `a`, because keeping both would leave two ways to do the same thing and callers would drift between them.

The arguments and their order stay exactly as they are. Only the method name changes, so the type bindings and the order in which they are registered should not change. The method itself probably lives on MultiTypeAdapter, and every other fragment or class that calls `a` needs the same rename, or the build breaks. I still need to check the whole project for those callers. A test should confirm that each of the four item types still resolves to the same view provider after the rename.